The Earth Mover Breath Forge wastes items. With a universium ingot in slot 1 and an astronomical crystal in slot 2, it wipes both slots completely and gives back a single abstruse steel. So a stack of two ingots and two crystals yields one steel and loses the rest. Anything already sitting in the output slot is also overwritten by the new single item. Each craft should cost exactly one ingot and one crystal. Leftover inputs should stay in their slots, and an occupied output slot should never be replaced.

The tick procedure checks only the item type in slots 1 and 2. If they are a universium ingot and an astronomical crystal, it sets slot 3 to a fresh one-item stack of ABSTRUSE_STEEL and then sets slots 1 and 2 to ItemStack.f_41583_. The existing comments admit both problems. The whole stack is consumed for one output, and slot 3 is replaced instead of added to. A third comment says the inputs have to be cleared in the same tick, otherwise the next tick crafts again. That clearing is what currently stops repeat crafts.

My fix is to shrink each input stack by one with m_41774_(1) on m_7993_() instead of emptying the slot. Once inputs can survive a craft, the next tick would overwrite slot 3 again and destroy the steel made before. So I also require slot 3 to be empty (m_41619_()) before crafting. I considered growing the output stack instead, but blocking while slot 3 is occupied is simpler. It is also how the player pulls results out one at a time, and it gets rid of the overwrite in every case. The old comments no longer describe the behaviour, so they go.

The test should put two ingots and two crystals in and tick twice. It should then check that only one steel was made and that one of each input is left. Without the empty-output guard, the second tick would craft again and overwrite the output, so those counts pin down both fixes. Shrinking by one relies on m_7993_() returning the live stack held by the slot. I believe it does, but that is worth confirming. The early tick with only the ingot present should still leave slot 3 empty.